A response that carries both content and a chosen time needs to be mapped when it arrives through the shared transport callback. Today the callback has no route for that mapping, so such responses are not handled properly. They should be mapped to their own result, just like the other response kinds.

TransportCallback dispatches on an integer tag and casts its target to the matching mapper. Tag 20 goes to ListResponseParser, the case just above it goes to ListResponseMapper2, and the default branch treats any unlisted tag as a ResponseMappers target and casts the result to SearchUrlServicesResponse. A new tag for the content-and-chosen-time mapper would therefore fall into the default branch. The cast to ResponseMappers would then fail at runtime. So the callback needs its own case, tag 24, that casts the target to ContentAndChooseTimeMapper and passes the object as a retrofit2.Response.

Reusing the default branch is not an option, because the target type differs. The new case should return the mapper's result directly, with no list or SearchUrlServicesResponse cast. The code that builds the callback with tag 24 and this mapper still needs a look elsewhere. A test should check that tag 24 invokes the new mapper and returns its result, and that the existing tags still dispatch as before.